Rows that have a row spacing set do not get that spacing in the supplementary row axis when a header dimension is set, so cumulative positions ignore the gap. Also, cloning a row loses its freeze count and row spacing. Copies should keep both values, and header dimensions should include the spacing in the supplementary axis.

Right now `setHeader` passes the same `mDimension` to both `rowAxis` and `supplementaryRowAxis`. The supplementary axis probably drives positional offsets, so `rowSpacing` never enters into it and rows with spacing get laid out as if they had none. I'll keep `rowAxis` at the raw dimension and give the supplementary axis `mDimension + rowSpacing`. A zero dimension stays zero, so hidden or collapsed rows don't pick up phantom spacing. I'm keeping this in `setHeader` rather than adding spacing at read time, since the axes already store per-index dimensions.

The copy constructor clones the axes and visibility instance but never copies `freezeCount` or `rowSpacing`. A cloned row would fall back to their defaults and then compute supplementary dimensions without spacing, so both fields need copying. Tests should check that a clone keeps both values. They should also check that `setHeader` with a nonzero dimension stores dimension plus spacing in the supplementary axis and the plain dimension in `rowAxis`, and that a zero dimension stays zero in both.